When I post a community image notice and choose to sync it to subgroups, the folder I picked does not go along, so the synced notice loses its folder. Also, after I remove the chosen image, the old logo can still be sent. Both should reflect my current choices.

In GroupNoticeCommunityImageFragment, the sync path builds `params` with `parentId`, puts the map into the intent as "map" and starts GroupHierarchySynchronizationActivity with type "1". It never adds `folderId`. The video fragment's `putGroupNotice` adds `folderId` only on its direct-post path, so the sync hand-offs probably miss it the same way. I will put `folderId` into the map before the intent is built, matching what I am doing in the video and file fragments. The alternative is to have the sync activity look up the folder itself, but it only receives this map and a type, so the caller has to supply it.

Separately, the delete-image branch hides the preview and clears `iv_image`'s background but leaves `logoUrl` set, so a stale logo can still be submitted. I will null it there. A test should go through the sync path and check that the map extra holds the selected `folderId`. A second test should remove the image and check that no logo is sent.